When an existing car or driver is opened for editing from the business operation screen and saved without choosing the type again, the request goes out without the car's vehicle type or the driver's work type. The form still shows the type, yet the saved record can lose it. Editing should keep the loaded type unless the user picks a new one.

In BusinessAddCarActivity, the submit path only checks that the type text is there. The comment says outright that the text is not copied into the request. The request's vehicle type gets set only when the user uses the picker. When a car is loaded for editing, the code sets holder.typeView to a label such as "拟购车辆" but never writes carResponse.getVehicleType() into requests.get(0). BusinessAddDriverActivity has the same gap: it fills nameInput, certificateInput and workTypeInput from the loaded driver but leaves the request's work type empty. I could map the displayed label back to a code at submit time. That would duplicate the picker's mapping and break if a label changes. Setting the request field from the loaded response, exactly as the picker would, is simpler. A later pick still overwrites it. I also need to update the car's submit comment so it no longer says the type is never set.

The existing new-apply test already comes back to the operation screen with one car and one driver. From there I'll click "修改" on each list and wait for the form to load. For the car, I'll confirm with "确定" and assert that the request carries PURCHASED_VEHICLES. For the driver, I'll assert DRIVER right after loading.